The sleep music list fragment still reads its RecyclerView through the binding property `rv`. The layout's view IDs are being renamed across the app, so that property no longer matches. This file fails to compile until it follows the current name, which is `recyclerView`. The fragment should keep behaving exactly as before: the grid of music items, ad-slot checks, the rebind after an unlock, and the full refresh on a VIP state change. Only the way it reaches the list view should change.

The fragment reaches its list through `mViewBind.rv` in five places. `initView` sets a two-column GridLayoutManager and attaches the adapter, and registers ad-show checks when the view is present. `refreshList` returns early when the view is null. The unlock event handler calls `notifyDataSetChanged`. The VIP state handler calls `refresh()` only when the view exists. The layout's view IDs are being renamed, so the generated binding now exposes the list as `recyclerView`, and every `rv` reference here stops compiling.

I am just switching each access to `mViewBind.recyclerView`, keeping the nullable `?.` and `?: return` forms as they are. That suggests the view is still absent from some layout variant, so null-safety has to remain. I am not restructuring the early returns or the `let` block around `registerCheckADShow`. That block ignores its receiver and uses the local `recyclerView`, which is odd, but it works, and this is meant to be a rename only. In the same sweep, the playlist bottom dialog goes the other way, from `recyclerView` to `rv`. Dialog and report bindings move to names like `okText`, `cancelText`, `arrowLeft`, and `viewDream`. So each file has to follow its own layout's new ID; I can't apply one blanket rename. Other files also change, and they still need checking against their own layouts.

For verification, compiling is the main check. Beyond that, a quick run should show the grid with two columns, the lock badges updating after an unlock, and the list rebuilding after a VIP change.